Our fragments extend a Fragment class from the com.ralbetec.support.v4.app package instead of the standard Android support library, so calls like l() are unreadable and the fragments cannot be mixed with standard support-library fragment managers. The picker's base fragment should use the standard support Fragment, with unchanged behaviour.

Right now the picker's BaseFragment extends the com.ralbetec Fragment, and its final onCreate sets context from l() before calling initialize(). The comment there promises subclasses a usable context inside initialize(), so whatever replaces l() has to run at the same point. With the standard android.support.v4.app.Fragment, that is getActivity(). By onCreate the fragment is attached, so it should return the host activity rather than null. I'm migrating the whole codebase rather than wrapping the old class. Mixing two Fragment hierarchies would break the transaction code that other fragments are moving to getSupportFragmentManager(), beginTransaction() and findFragmentByTag() for.

Beyond this file, every class importing the old Fragment needs the same swap. I should check afterwards whether anything still depends on the com.ralbetec package before touching the build setup. A test should pin down two things: initialize() in a subclass sees a non-null context, and that context is the hosting activity.